The withdraw screen's bank-card fragment listens for the "bank jump" and "bank go" bus events. Those listeners are tied to the shared user-center view model, not to the fragment's view. When the view is torn down and rebuilt, the old listeners stay alive and new ones are added. One event can then trigger a withdraw submission or a draw-sign request more than once, and it can reach a dead view. Each event should be handled once, by the current view only.

Right now the setup code subscribes to `UIAppBankjumpEvent` and `UIAppBankGoEvent` through `RxBus.observe` and drops both subscriptions into `userCenterViewModel.disposables`. That container belongs to the view model, which probably outlives the fragment's view. The fragment never releases the subscriptions itself. So after a back-stack round trip or any other view recreation, the old lambdas still call `submitWithdraw()` or `getDrawSign`, and each rebuild adds another pair. The result is duplicate submissions, and the stale closures keep the earlier fragment instance alive.

I want the subscriptions tied to the view's lifetime. I'll keep a reference to each subscription and record a cleanup action that removes it from `userCenterViewModel.disposables`. In `onDestroyView` I run those actions and clear the list, before calling super. Removing from the composite probably also disposes the subscription, but I still need to check what kind of container `disposables` is. I won't clear or dispose the whole view-model container, because other work the view model owns lives there too. Cleaning up in `onDestroy` would be too late, since a view can be destroyed and rebuilt without the fragment being destroyed. The `?.` on `disposables` stays, so a null container just skips both the add and the remove.

The handler bodies themselves stay as they are. A test should recreate the fragment's view and then post `UIAppBankjumpEvent` once, checking that `submitWithdraw` runs exactly once. It should also post both events after `onDestroyView` and check that nothing reaches the fragment.